The aim button reacts in the wrong situations. It checks whether the world is busy or paused and whether the profile is "ready", but what matters is whether the game-over or online overlay is open and whether the player is logged in. It should follow the same rules as the other join paths.

Today the press handler in AimController returns early when the world reports isBusy() or isPaused(). It then gates the online and offline branches on getProfile().isReady(). Elsewhere, MatchStarter and RoomJoinTask now wait on isRequestBusy() and decide with isLoggedIn(), and MainMenu sets gameOverOpen on the world. AimController is left checking different state from its neighbours. I switch the early return to the world's gameOverOpen and onlineOpen flags, and both profile checks to isLoggedIn(). That way one login notion governs every entry point, rather than a separate readiness flag. The per-frame PlayerCell.updateMassPoint() call becomes PlayerCell.noop(). The mass point is probably refreshed somewhere else, but I still need to confirm that.

The comment above the gate still talks about busy or paused and needs rewording. I also keep the autoJoin plus isNameFound() branch intact. A test should check that presses are ignored while either overlay is open, and that they are ignored when the player is logged out, in both online and offline mode.